Several video editor exports misbehave when they cannot start. A clip with unreadable metadata still has its export attempted with a bad bitrate, and the metadata readers are not closed on that path. If the transcoder throws while starting, such as a rotate on a device with no encoder, the delayed cancel step crashes because no progress dialog was ever shown. Merging audio into a video fails badly when either file lacks the expected track. GIF trimming also starts at the wrong point. Failed starts should end cleanly, with a toast, no dialog, no output and no leaked media handles.

Right now getVideoBitrate and getVideoRotation create a MediaMetadataRetriever inside the try block and call release() only on the success path. When setDataSource or the Integer.parseInt of the metadata throws, the catch shows toast_try_again, records the exception and returns -1, and the retriever is never released. The audio-format probe in the trim path has the same shape with MediaExtractor: release() sits at the end of the try, so an IOException skips it. I'm moving each object's construction above the try and releasing it in a finally. On some API levels the retriever's release() probably declares a checked exception. Rather than nest another try/catch inside each finally, I'll mark the two helpers @SneakyThrows.

The caller that reads bitrate and then rotation before building its temp list goes on with bitrate -1 when the first read fails. The toast has already been shown, so carrying on only starts a doomed export. I'll return as soon as the bitrate comes back -1. Returning there also means the rotation helper is never reached, so the user doesn't get the same toast a second time.

The cancel helpers (cancelFilter, cancelCompression, cancelRotation, cancelOverlay, cancelTrimVideo, cancelCrop) are posted 100 ms after their export starts and call progressDialog.cancel(exportTask) with no check. If the start throws before a dialog exists, as on the first export of a session, the posted cancel dereferences null. The fix is a null check in each helper, and I'll extend the shared comment to say that with no dialog there is nothing to cancel. I'd rather guard in these six helpers than track at every start site whether the cancel should be posted, since the posting code is spread across many exports. cancelMerge has a different body, so I'll leave it alone for now.

mergeAudioVideo passes findTrackIndex's result straight into getTrackFormat. If the audio file has no audio track, or the video has no video track, that index is -1 and the next call probably fails in some unchecked way. I'll turn a -1 into a MediaSourceException with Error.DATA_SOURCE and the file's Uri, so it lands in the existing catch, which logs and records it. I'm also hoisting both MediaSource variables out of the try so the catch can release whichever ones were opened. I'll release them only on failure, because on success they are presumably handed to the transcoder, which still needs to check that it takes ownership.

One unrelated bug goes in as well. The GIF request sets its trim range as (fps, (fps + timeRange) * 1000). The end is scaled but the start isn't, so the clip starts at almost zero whatever offset was asked for. Both bounds need the same * 1000.

The test should cover the start failures end to end. Cropping a 16-byte file with no metadata should toast toast_try_again, leave progressDialog null and deliver nothing. Replacing the MediaTranscoder singleton with one whose rotate throws IllegalStateException, then running rotateVideo and advancing past the 100 ms post, should give toast_export_failed and still a null dialog, with no crash from cancelRotation. Merging a video with an .m4a that has only a video track should produce no output and no dialog. Unit tests catch the GIF start offset less easily, so I'll check it by hand if nothing in the suite sets the trim range.